The home tab test starts FragmentHostActivity with hand-built push-notification extras, so it never checks that a user actually reaches their new offers from MainActivity's offers tab. It should open the home offers the way a user does, so the test covers the real navigation.

Right now theHomeTabShowsTheUsersNewOffers builds an Intent by hand. It sets "is_push_notification_data" to true and "is_notification_load_on_message_fragment" to false, then opens FragmentHostActivity with it. That follows a notification path, not the normal entry, and it ties the test to extra names that are internal details. The class doc says the same thing: home is opened "from a notification that asks for it". The other tabs in this class already go through openTab from TabHostTest. The loyalty and offer tests are moving the same way, replacing their hand-made intents with openTab calls on tab ids.

So I'll call openTab(R.id.main_tab_offers) and keep the assertion unchanged: the rows must read "New Free drink" then "10% off". The Intent import is then unused and can go. I'll reword the doc to say home's offers, like every other tab, are opened from MainActivity's entry.